The transfer-record adapter loads its avatars through an image-loading class named e_2, called via the single-letter methods c and a. Nobody reading the code can tell what these calls do. The avatar loading should read as the normal Glide API, so the code is maintainable and matches the rest of the project. Behaviour must stay the same, including the placeholder that depends on login state.

In TransferAccountRecordAdapter, each avatar load imports com.bumptech.glide.e_2 and chains e_2.c(context).a(avatar).a(R.mipmap...).a(holder.iconImage). The position in the chain makes the meaning clear: c takes the context, the first a takes the URL, the second a takes a resource id that acts as the placeholder image, and the last a takes the ImageView. The unclear names hide this, and one overloaded a doing three jobs invites mistakes. There are three places that do it. The state 1 branch uses transfer_account_sina. The other branch picks agent_main or client_main based on UserSession.isLoggedIn(), and that choice is what the existing comment about login state describes.

I'm mapping these calls onto Glide.with(context).load(avatar).placeholder(...).into(holder.iconImage). I'm not adding a small helper for this, because the standard chain is already self-explanatory. I have to keep each placeholder with its own branch and leave the login condition alone. The import has to change too. Any other places that still use e_2 will probably need the same treatment, so I need to search the project for them. A useful check is that each branch still loads the avatar into iconImage with its original placeholder, and that the logged-in and logged-out cases still get different images.